The patch action handler reaches straight into the internals of other classes. It reads the patch controller's file, preference writer, directory-info state holder and pending-type set as raw fields. It also casts the candidate source's payload to the concrete candidate buffer class to reset its filter flag. Because of this, neither class can reorganise how it stores that state without breaking the handler.

The handler should reach this state only through what those classes choose to expose. Toggling a patch and resetting the stroke filter must behave exactly as they do today.

When the stroke filter is reset today, the handler reloads the native context and bumps the candidate revision. It then casts `candidatePager.candidateSource.payload` to `CandidateBuffer`, reads its `filterState.flag` field and sets it to 0. After that it clears the native stroke filter and bumps the panel's revision.

For a setting toggle, it reads `patchController.patchFile` and looks for the matching patch among its `patches`, if there are any. It uses `patchController.preferenceWriter` for the key and flag. It unwraps `dirInfoState.getValue()` with a cast to `PatchDirInfo`. Finally it adds to `pendingTypes` and starts a `PatchWorker` with source 1.

Every one of these is a field access into someone else's storage. The dir-info read is the weakest: it depends on the controller holding an observable state object and on an unchecked cast.

I want the handler to depend on accessors instead. The payload will be treated as a `StateAdapter` that exposes `filterState`, and the flag will be read through `getFlag()`. The controller will offer `getPatchFile()`, `getPreferenceWriter()`, `getPendingTypes()` and `getDirInfoState()`. The last one hands back the `PatchDirInfo` itself, so the cast and the `getValue()` call move out of the handler.

I could instead keep the fields and just make them public. That would leave the controller unable to change how dir info is held, for example as plain state rather than an observable. It would also keep the handler tied to the concrete buffer type.

The controller probably needs these getters added, and its fields can then become private. Whatever fills the candidate source's payload has to provide a `StateAdapter`, and that still needs a look. Other callers that read these fields directly should probably move to the accessors too.

Behaviour must not change. A null patch file, or a file with no patches, still leaves `patch` null and does nothing. A null dir info still skips the toggle entirely, even when a `ToggleItem` was found.

A test should check the following:
- With dir info present, toggling sets `patch.toggle` and applies the enabled patches.
- In that case it also records the patch's type in the pending set and starts a worker with source 1.
- With dir info null, none of that happens.
- The filter reset leaves the payload's flag at 0 and still calls `clearStrokeFilter`.